The "My collection" screen fails as soon as it opens. The title text view it tries to set is never looked up, and the screen also inflates its layout a second time on top of what the base title activity already set. Separately, the screen still depends on the old order DAO, the old loading dialog and the old click and response handlers, while the rest of the app has moved on to the newer ones. The screen should open reliably, show the "my collection" title, list the saved items, and open an item the same way the search results do.

Today `SettingCollect.onCreate` calls `super.onCreate` and then calls `setContentView(R.layout.activity_orderlist)` again. Its own comment says this is the same layout that `getLayoutId` returns, so the base title activity has already inflated it. `initViews` finds `lv_orders` and then calls `titleView.setText(R.string.my_collection)`. But `titleView` is never assigned anywhere, so that call dereferences null and the activity dies before `OrderLoader.loadOrders` runs.

The fix for the crash is to look up `titleView` with `findViewById(R.id.title)` before setting the text. The second `setContentView` is redundant, and it also throws away whatever views the base class has just bound, so I'll drop it rather than keep re-inflating. I considered keeping the extra inflate and just moving the lookup after it. That would leave two inflations of one layout, and it risks the base activity's title wiring pointing at detached views. I'm relying on `BaseTitleActivity` inflating `activity_orderlist` through `getLayoutId`, as the comment claims. I still need to check that `getLayoutId` here really returns that layout and that `R.id.title` lives in it.

The rest is bringing this screen onto the same collaborators as the other screens. `TicketSearchList` and the mall order flow already use `LoadingDialog2`, so the `loadingDialog` field changes type. The DAO becomes `RecordDao3`, and `loadOrders` calls its `getAllRecords()` instead of `queryAll()`. I still need to confirm that this returns the `List<CollectItem>` the adapter expects. The list and refresh response handlers move to the flight and key handler classes.

Item clicks go through `SearchResultItemClickListener`, constructed with the `OrderLoader`. That listener reaches through `owner.collect` to get at `order`, `datePicker` and `loadingDialog`, and through `owner.context`. So `OrderLoader` needs a `collect` field that points to the enclosing `SettingCollect.this`. The handlers probably call `buildStatusUrl` and `getStatusIcon` from outside the activity, so both drop `private` and become package-private. `order` and `datePicker` also need to be reachable from that listener. I'll check that they are package-visible and that the listener's import of `flight.SearchParams` matches the `SearchParams` this class uses.

Edge cases: `loadOrders` overwrites the freshly created empty list with the DAO result. If the DAO can return null, the adapter would get null, so I should check what `getAllRecords` does with an empty table. `getStatusIcon` must keep its documented mapping. A journey with 1 to 6 segments maps onto `statusIcons`, so 3 segments gives `statusIcons[2]`, and 0 segments or more than 6 gives 0.

A test should launch the activity and assert three things: no exception is thrown, the title view shows the `my_collection` string, and the list adapter holds the records from the DAO. It should also pin down `getStatusIcon` at 0, 1, 3, 6 and 7 segments. Finally, it should check that `buildStatusUrl` still builds the status action URL from `sp.toQueryString()` with the trailing `&t=l`.